The authenticator repository is out of step with the subscriber-id use case it depends on. That use case's entry point has been reworked, so profile-name and bound-authenticator loading no longer line up with it and the module does not build. Both flows should fetch the subscriber id as before.

Both `loadProfileNames` and `loadBoundAuthenticators` start from `subscriberIdForUseCase.load()` and then chain their loader, save, source or mapper steps with `flatMap` and `map`. The use case now exposes the subscriber id through `onBind()`, so I only need to switch those two call sites. The downstream chain stays exactly as it is, because the emitted value is still the subscriber id that the steps take. I'm not keeping a `load()` shim on the use case. It would be a second name for the same thing and would only delay the caller migration. Other callers of the old name probably exist in other files and still need a look.

While I'm here, `loadStoredNames` builds its `Single` with `fromCallable` over a lambda that branches on whether `store.preferences` is null. The element type is inferred from those branches. It probably doesn't come out as a plain `List<String>`, which the declared return type wants. Giving `fromCallable` an explicit `List<String>` type argument fixes the type without touching the logic. Tests should pin down three things: both flows call the renamed use-case method, a null authenticator list still maps to an empty list, and stored names still fall back to loading from the profile when none are stored.